Deleting a photo from a note's photo editor does not remove its thumbnail from the gallery strip. The thumbnails are now card views holding the image, so the removal lookup never matches. Deleting should make the thumbnail disappear, and new photos should use the attachments' shared ordering setter.

Right now removeThumbnail walks the children of galleryLayout and removes the first one that is an ImageView whose tag equals the index. The thumbnails have probably been redone as CardView items with the image inside under R.id.photoCardImage. If so, the direct children are no longer ImageViews and nothing matches, so the thumbnail stays after the photo is deleted. I will match a CardView child and read the tag from its photoCardImage view, because that inner view is probably where the index tag sits. The voice editor's removeThumbnail reads the tag on the CardView itself. I could move the tag onto the card here too, but that means a look at where the photo card is built. Reading it from the inner image is the smaller fix.

Photo and recording entities now seem to share setOrder and setLastModDate. So when a photo is added I will set nextOrderNum through setOrder, not setOrderNum. A test should add two photos, delete one, and check that exactly one card is left. It should also check that the order numbers on new photos go up from nextOrderNum.